Claiming an invite-friends milestone reward from the coins details screen (the "get" button on rows of type 2) still goes through the generic watch-ad job, glued in with an unchecked cast of that job to a coroutine block. Once the reward is granted the screen does nothing of its own, so the milestone rows don't reflect the claim. I want this button to use the invitation reward flow. It should report the get-reward click, claim the reward, and then rebuild the milestone rows from the cached invite info. It must keep the same content and ad keys per scene and stay tied to the activity's lifetime.

Today, tapping `tv_get` on a type 2 task builds a `WatchAd` for the activity. It pairs that with `OnRewardSuccess(activity)` and the singleton `OnRewardFail` and `OnRewardInComplete` objects, then picks a `contentKey` and `adKey` from the scene (15, 16 or 17, with a bare `return` otherwise). It calls `watchAd.start()` and constructs a `WatchAdJob`, which it force-casts to `suspend CoroutineScope.() -> Unit` so it can be launched in `lifecycleScope`. That cast is the weak point. Nothing checks that the job really has that shape. The success object also knows nothing about invite milestones, so after a claim the rows keep showing their old state.

I want an invitation-specific path instead of the generic ad one. I'll use an invitation task object built from the activity, which reports the get-reward click up front in place of `start()`. The claim then runs through a suspend reward function with the same arguments as before apart from the trailing `null`: the task object, `adKey`, the three callbacks, the activity, `scene` and `contentKey`. I call it inside a plain `lifecycleScope.launch { }` block. That drops the job-to-lambda cast, and cancellation on destroy works the same way. I'm keeping the order the same: report first, then launch the job that claims.

The callbacks become plain Kotlin lambdas. Failure and incomplete become no-ops, since neither needs any screen-side handling here as far as I can tell. On success I launch on `mViewModel.viewModelScope` with `Dispatchers.IO` and call `getInviteInfo(true)`. The `true` probably means "use the cached info", and the rows are then rebuilt from that. I'm using the view model scope rather than the lifecycle scope so the refresh isn't tied to the coroutine that delivered the reward. I still need to confirm that `getInviteInfo` can be called from there and that whatever it posts reaches the UI correctly from IO.

The reward function expects a `BaseVmActivity<BaseViewModel>`. The activity's view model is more specific, so I pass it with an unchecked cast under `@Suppress`. This is the one cast left, and it is narrower than the old one. The scene switch and its early `return` stay as they are, so an unexpected scene still launches nothing. Other task types still fall through to the empty `else`.

Around this I swap imports: the `ads.WatchAd`/`WatchAdJob`, `reward.*` and `CoroutineScope` imports go. In their place come the `app.task` ones, `viewModelScope`, `Dispatchers` and the base activity and view model types. The invitation task class and the reward coroutine have to exist in `app.task` with matching signatures. A test should check that a type 2 click in scenes 15, 16 and 17 reports the click before launching the claim with the right content and ad keys. It should also check that a successful claim triggers `getInviteInfo(true)`, and that failure or an incomplete claim changes nothing.